Upgrading a database file that has no retail_invoice_settings table to version 203 leaves user_permissions without its new permission columns, such as can_show_item_categories. The upgrade should still add those columns so older or partial files end up with a complete schema.

In onUpgrade, the loop over vellaTorSettingsColumns runs an ALTER TABLE on retail_invoice_settings whenever isColumnMissing returns true. The comment above it says isColumnMissing also reports true for an absent table. So on a file without that table, the ALTER throws, and the rest of the try block is probably skipped, including whatever adds the user_permissions columns. onCreate still runs after the catch, but it probably won't alter a user_permissions table that already exists. I'll guard the ALTER: it runs only when the table really exists, which I detect by _id not being missing. I could split the try into several blocks instead, but that is a larger change. While I'm in this block, I'll also wrap the PRAGMA table_info(entity_filters) cursor in use so it gets closed.

The test drops retail_invoice_settings and recreates user_permissions with only _id, companyID and entity. It then calls onUpgrade from 202 to 203 and asserts that can_show_item_categories is present.